Logging goes through two separate helpers: Logger in com.android.launcher2, and LogUtils. This download listener and many other classes call Logger. Maintainers want every log call to go through one shared helper, so tags, filtering and debug switches stay consistent and there is one place to change logging behaviour.

Right now ImeiEncodeListener imports com.android.launcher2.Logger. In onEncodeImeiOk it calls Logger.d with the "Preinstallation" tag and the encoded IMEI, then stores the value in DeviceInfo2.encodedImei. The same tag also reaches logcat through LogUtils.log in AppDownloadManager, so one subsystem's output runs through two helpers. I am moving every caller onto DebugLog, which replaces both, so the import and the d call here switch to DebugLog.

The tag and message text stay exactly as they are, so existing logcat filters keep working. The assignment to DeviceInfo2.encodedImei also stays. The sweep reaches many other classes: launcher model tasks, weather views, clock dial, arrange and the paged views. Those use d and warn, plus log and getFunctionName in place of LogUtils. DebugLog needs all of these with matching signatures, which is worth checking before removing the old classes. A test should confirm the listener still stores the encoded IMEI, and that the project builds with no leftover references to Logger or LogUtils.